The sample-data setup in the goods recommendation fragment's findViews is wordier than it needs to be. The list has a vague name, and each entry goes through a one-use local variable. Tidy this so the grid setup reads more plainly. What the grid shows must not change.

Today findViews puts a two-column GridLayoutManager on rvGoodsRecommend and fills a list named listDatas with 20 SecondCategoryBean entries. Each entry uses R.drawable.ic_user_avatar and a label from "0" to "19". Every pass of the loop first builds a categoryBean local and then adds it to the list, and the list is handed to an anonymous BaseQuickAdapter built on R.layout.layout_home_category. The local exists only to be added, and "listDatas" says little. Calling the list items and building each bean inside the add call makes the loop one line, and nothing else changes.

I'm keeping this to a pure rename and inline. The loop bounds, the constructor arguments, the layout resource and the convert body all stay as they are. The adapter constructor is the only other place that uses the list, so it has to take the new name. No other file refers to these locals. There is no new behaviour to test. The grid should still show 20 cells labelled 0 through 19 with the avatar image, and a quick check of that on screen is enough.